In the order summary signature row, a recycled or rebound view can keep the "signature saved" look (saved text, image shown, pad and buttons hidden) even when the current item has no saved signature. Each bind should show the state that matches its own item.

Right now the bind method in OrderSummarySignatureViewHolder calls showSignatureSavedState() when item.savedSignature is true, and does nothing otherwise. Only after that does it restore item.signature onto the SignaturePad. So a holder reused from a saved row keeps the saved-state visibilities for an unsaved item. Also, the comment warns that restoring a signature can fire the pad's listeners, which may send SignatureSigned again. Anything those listeners change could then override the saved state applied just before.

My plan is to move the visibility decision after setSignature. The saved branch still calls showSignatureSavedState(). The unsaved branch explicitly shows the note, the clear text, the save button and the pad, and hides the saved text and the bitmap image. That way both branches end in a known state whatever the view showed before.

I could add a separate reset helper, but inline setters keep the change local. Probably showSignatureSavedState() sets the exact opposite set of views; I still need to check it hides the same views.

A test should bind a saved item and then an unsaved item to the same holder, and assert that the pad and save button are visible and the bitmap and saved text are gone. It should also confirm that a saved item still ends in the saved state after setSignature runs.